Quota values written locally can be lost to a stale server snapshot. A refresh that races with an update may still overwrite the newer per-character quota or the ad-grants count. A local write should always win over any snapshot older than it.

Right now `update` publishes the new `ChatQuota` into `state` and only then bumps `localWrites` and stores the number in `lastLocalWriteByCharacter`. `updateAdGrantsRemainingToday` has the same order: it sets `adGrantsRemaining.value` before `markAdGrantsWritten()`. So there is a window where the fresh value is visible but the write marker is not yet recorded. A snapshot applied in that window probably compares its watermark against the old marker, sees no newer local write, and replaces the fresh value with stale server data. The existing comment in `update` even says the sequence is recorded after publishing, which is exactly the gap.

The fix is to record the marker first and publish second, in both methods, and to correct the comment. I could add a lock around marker and publish, but reordering is enough. If a snapshot lands between marker and publish, it skips the character and the local value arrives right after. No caller needs changing. A test should check that once a reader sees the new value, the marker is already advanced, so a snapshot with a lower watermark leaves that character and the ad-grants count untouched.